The article text context menu and the shared popup list dialog build their list adapters with a bare numeric layout ID, 17367043. Nobody reading the code can tell which row layout it means. Replace it with the named framework layout so the code reads clearly and tracks the platform resource.

Right now ArticleMenuClickListener rebuilds the menu after select-all, shrinking it to copy and share. It then creates an ArrayAdapter with the raw integer 17367043 as the item layout, sets it on the menu's listView, and refits the dialog in place with sizeToContent. ListPopupDialog.onCreate builds its initial adapter with the same literal. That number is probably the resolved value of android.R.layout.simple_list_item_1, but as a bare literal it hides its intent. It also hard-codes a value that should come from the framework's R class, not be copied into the source.

I'll use android.R.layout.simple_list_item_1 in both places so the initial list and the refitted list keep the same row layout. Rows should look the same as before, assuming the literal really was that layout. A quick check is opening the menu, choosing select-all, and confirming the copy and share rows render and size correctly.